The roadlog edit screen no longer builds against the current gallery picker base and its generated classes. Its imports, its view-model property name, its binding assignment and its category picker binding id all refer to names that are out of date. Fix the roadlog edit fragment so it compiles again and behaves as before: the passed activity id reaches the view model, and the layout stays data-bound. The other gallery edit fragments need the same fixes.

Right now RoadlogEditFragment imports RoadlogEditFragmentArgs from a roadlog package and BaseViewModel from a gallery package. The sibling fragments such as ObvelioEditFragment already import BaseViewModel from app.gallery.picker. In setupViews the fragment writes the argument's activityId into viewModel.activityIdLive. In inflateLayout it assigns the binding's viewModel through Kotlin property syntax. getCategoryPicker returns binding.categoryPicker. These names no longer match the project. The base class and its view model sit in app.gallery.picker, and the view model exposes activityId. The args class should probably be resolved from the fragment's own package, so I drop the roadlog import rather than point it somewhere new. The category picker in the layout has the id pickerHours.

I switch to setViewModel(...) inside the apply block instead of keeping the property assignment. That matches the other fragments, and the this@RoadlogEditFragment qualifier still avoids the receiver-shadowing trap the Obvelio comment warns about. I still keep lifecycleOwner set to viewLifecycleOwner so LiveData expressions update. Getting activityId right matters most. If it is wrong, the id is never set and later saves go out with an empty or stale id. A test should open the fragment with args and check that viewModel.activityId holds the passed id. It should also check that getCategoryPicker returns the hours picker from the inflated layout. The other gallery fragments get the same renames.